The search-parameters repository no longer matches the search form it backs. Its contract hands out untyped streams that callers must cast. Setters refuse null, so a field cannot be cleared. It still carries options the form has dropped: nonstop-only, flexible dates, use-miles and search history. It has nothing for redemption searches, Azerbaijani citizenship, the student offer, international card payment, internal routes, the FZL dialog or promo-code warnings. The repository should expose typed, clearable state for every field the form uses now, so screens can bind to it directly and reset fields cleanly.

Today the implementation is a thin layer over searchParamsDao and promoCodeCache. It speaks the old vocabulary: setDestinationCode, setOriginCode, observeOriginCode, setCountryCode, swapDirections, clearDates, applyParams and resetParams. It also keeps the options the form has lost, namely nonstop, flexible dates, use-miles and search history. Every setter takes a non-null value. The reshaped SearchParamsRepository interface declares typed StateFlows and nullable setters. The cache interface behind it has changed the same way: setOrigin, setDestination, setOriginCountryCode, nullable date setters, saveDateSelection and clearDateSelection, plus flows for redemption, citizenship, student offer, card payment, the FZL dialog and the FZL route. The implementation has to follow both.

I am keeping the implementation as plain delegation, not adding state of its own. The cache already owns every flow, and a second copy here would only drift out of step with it. Most new members are therefore one-line forwards. Snapshot getters such as isFzlRoute, isInternalRoute and isOneWay read the current value of a StateFlow. isOneWay is the negation of observeRoundTrip, because the cache still stores the round-trip flag. Promo codes now come from properties on promoCodeCache. Clearing a promo code is a setPromoCode(null) call, and the warning is read and cleared through the promo-message members. A few cache names are unclear for what they hold. observeErrors is documented as the membership ids of the passengers chosen for a redemption search. Passenger selection is done through setFlag, and clearResults clears it. I forward to these members exactly as the cache documents them and do not rename them here.

observeCurrency is one place where the types disagree. The cache exposes StateFlow<String?>, but the contract promises Flow<String>. I filter out nulls, which means collectors see nothing until a currency is chosen. I state that in a comment so callers do not wait on it expecting a default value.

The parameter lists need care as well. The values in "fzl.day_of_week.arrival" may not arrive as clean integer strings, because remote config can deliver numbers such as 3.0. I parse each entry through toString, then toDouble, then toInt, which accepts both "3" and 3.0. Anything unparsable still falls back to 0. getCurrencies stringifies each element in the same way, and a missing list is still passed on as null. observeRoute now combines observeOrigin and observeDestination. Because origin and destination are nullable, I still need to check what the route string should be while either one is unset. observePassengerCount keeps its rule: non-empty selected ids win, otherwise adults, children and infants are summed.

Other code has to move with this. Any caller of the removed methods has to be updated or deleted. That covers swapDirections, observeSearchParams, setRoundTrip, applyParams and the nonstop, flexible and miles members. Analytics code moves to setAnalyticParams, which now takes Map<String, String?>. Probably some view models still cast the old StateFlow<*> values and need their types fixed. The DI wiring and the promo-code cache's new property-style API also need a look.

Tests should pin down several behaviours. observeCurrency skips null and emits once a value is set. Arrival days parse "5", 5.0 and garbage into 5, 5 and 0, and a missing list gives an empty list. observePassengerCount returns the id count when ids exist and the summed counts when the set is empty. isOneWay is the inverse of the round-trip flag. clearPromoCode leaves getPromoCode null. Each nullable setter really clears its field.